The file save window has three bugs. It ignores the caller's projector setting and always behaves as if the projector is inside. Tapping an existing file can fill the name field with the wrong text, because ".mp4" is matched loosely. The path header always says "Storage", even when browsing a USB drive. Each should behave correctly so users can see where they are and save under the intended name.

The constructor takes isProjectorInside but passes a hard-coded true to init, so the caller's value never reaches initialization. I forward the parameter instead. When a file item is tapped, the name goes through split(".mp4"). split treats its argument as a regex, so the dot matches any character. A name such as "clip4mp4x.mp4" then breaks at "4mp4" and the field gets "clip". Escaping the dot makes only a literal ".mp4" match. The contains guard stays as it is. A name with ".mp4" in its middle is still cut at the first occurrence, which I leave alone.

The path title swaps storagePath for "Storage" no matter which volume is selected. I use "Storage" when internal is true and otherwise "USB" followed by selectedStorageIndex. I still need to check that internal and selectedStorageIndex are current when this runs. Tests should cover that a non-default projector flag reaches init, that a tricky file name strips correctly, and that a USB path gives a "USB…" title.